The splash screen's loading-label animation keeps rescheduling itself forever, even after the user taps the start button and the splash is finishing or gone. It should stop once the splash finishes, so the button's text is no longer rewritten and no handler work lingers after the screen is done.

The anonymous Runnable in SplashScreen first runs after 500 ms. It steps a counter through the "Loading." variants, or shows "Let's Start" once the button is enabled. At the end of every run it unconditionally calls handler.postDelayed(this, 600). Nothing ever stops that chain, so the runnable keeps firing and touching nextButton's text after the activity finishes. The smallest fix is to re-post only while !isFinishing() && !isDestroyed(). I could instead keep a reference to the runnable and call removeCallbacks in onDestroy, but guarding the re-post keeps the change in one place and needs no new field. I'll also update the comment to say the cycle ends when the splash finishes.

One edge case matters. A run that is already queued when finish() happens still executes once and sets the label. Only later runs stop.

My test idles the looper 1100 ms and clicks the button. That click probably calls finish(), which I should confirm. It then idles 600 ms to let the queued run fire and clears the text. After idling another 1200 ms it asserts the text stays empty.